The points-goods paging source has to cast the result of a synchronous request to the right list bean type, because the request's result does not carry its element type. Typed results are wanted, so callers get the correct bean type directly without an unchecked cast that could fail at runtime.

Right now `PointsGoodsPaging` builds a `PointsGoodsRequest` from the page and load size, calls `executeSync()`, and casts `getBean()` to `BaseApiListBean<PointsGoodsBean>`. The cast is needed because the response type returned by `executeSync()` is probably raw, or typed only loosely at the base request level. So every caller repeats an unchecked cast, and a mismatch would only show up as a `ClassCastException` at runtime. I want the request to declare its bean type through generics, so that `getBean()` already returns `BaseApiListBean<PointsGoodsBean>`. This means threading a type parameter through the base request class and its sync result wrapper, and having `PointsGoodsRequest` bind it. Other requests and their callers probably need the same treatment, and each still needs a look. That is better than suppressing warnings here.

Note that the page result still returns an empty list and ignores `bean`. That stays as it is in this change. A compile-level check is the main test: the assignment must build without a cast. A unit test should also assert that `getBean()` returns the parsed list bean for a stubbed response.